The generated binding GwpPromotionHintBinding2 stores and reads the promotion hint in a field named `hint`. It should instead use the field that the parent binding class holds for the hint. Then the hint passed to setHint is the same value the rest of the binding sees. This keeps the shown hint consistent and lets the code build against the parent.

Right now setHint assigns the incoming BffGwpPromotionHint to this.hint. It then sets bit 0x1 in dirtyFlags under a lock. executeBindings copies and clears dirtyFlags and reads this.hint back to derive the icon, hint text and matched values. The parent GwpPromotionHintBinding probably declares its bound variable under the name mGwpPromotionHint, following the usual data-binding convention. If so, either `hint` does not exist as a field or it shadows the parent's field. A getter on the parent would then return something different from what was set. Both are wrong.

I'll point the write in setHint and the read in executeBindings at mGwpPromotionHint. I won't add a separate local field. That would bring back the same split between subclass and parent. The local variable `hint` inside executeBindings can keep its name, since it is only a snapshot. The dirty-flag handling stays as it is. I still need to check the parent declares mGwpPromotionHint with visibility the subclass can reach. I also need to check nothing else references the old field name. A test should pin down two things: after setHint, the parent's accessor returns the same object, and executeBindings renders its icon and text, including when a null hint is set.